In TripBookInfoPresenter, the hotel search and train sale-day callbacks cast `response` to `HotelSearchResultBean` and `TrainSaleDay`. If the response is already that type, these casts are redundant noise that IDE and lint checks flag. Remove them without changing behavior.

In the hotel search callback, `response` is cast to `HotelSearchResultBean` before the null and error checks. The train sale-day callback casts it to `TrainSaleDay` the same way. The assignment compiles without the cast only if `response` is already declared as that type, which probably comes from a generic callback parameterised with the bean class. In that case the casts are dead weight and only trigger redundant-cast warnings. I still need to check each callback's declared generic type, because if either one takes `Object`, dropping the cast breaks compilation.

I'd rather remove the casts than change the callback signatures. Nothing else in the presenter depends on them, and the null checks on `searchResultBean` and `trainSaleDay` stay as they are, so a null response still avoids calling `getHotelList` or `getTrainSaleDayResult`. Since behavior doesn't change, the test is a successful compile plus confirmation that both callbacks still route responses with error 0 to `getHotelList` and `getTrainSaleDayResult`.